The voucher gift screen cannot reload its list. The user has no pull-to-refresh, and nothing can ask the list to start again from its first page after a voucher is gifted or the data changes. The view model's public fields also do not fit the screen that reads them. The names are misleading, the paged list is untyped, and there is nowhere to keep the terms of the voucher whose gift dialog is open. The screen should refresh on pull and bind cleanly to the view model.

Today the view model builds a raw `LiveData` called `container` from a `LivePagedListBuilder`. It holds its `VoucherHistoryAdapter` (constructed with `this` twice) in a field named `giftDialogHelper`. `displayVoucherGiftDialog` posts its message into `_dialogMessage`. None of these names describe what the fields are, and the screen probably refers to them under clearer names. I will rename them to `adapter`, `cartLiveData` and `dialogMessage`. Every observer and binding of the old names then needs updating, and that still needs a search across the project.

For the list itself, `VoucherPagingSource` now has typed `loadInitial`, `loadAfter` and `loadBefore` over `Integer` keys and `VoucherX` items. So I will type the builder and the field as `LiveData<PagedList<VoucherX>>` rather than leave them raw.

To reload, I could build a fresh `LivePagedListBuilder`, but that swaps the `LiveData` instance that observers are already attached to. Invalidating the current list's data source instead keeps the same `LiveData`. The builder then asks the factory for a new source, which starts again through `loadInitial`. So `fetchVouchersList` takes `cartLiveData.getValue()` and, only if it is non-null, invalidates its data source. Before the first page arrives the call does nothing.

Pull-to-refresh needs a `MutableLiveData<Boolean>` that the list can set. The view model itself never resets it, so whoever shows the spinner must clear it, and that needs a look. I will also add a plain `terms` list for the open gift dialog.

A test should check three things: calling the reload with no value present does not throw, calling it with a list present emits a new list from page one, and `displayVoucherGiftDialog` posts to the renamed message field.